The class that launches sonar-scanner and writes the sonar-project.properties content is hard to read. It has a misnamed variable ("models" where it means modules) and a vaguely named stream variable. It also has a counter that is never used and a pointless empty-string concatenation. Please tidy these up so the code says what it means, without changing the generated properties text or how the scanner is started.

In execSonarQubeShell, a nullable OutputStream o is declared outside the try and later assigned the stdin of the started sonar-scanner process. It is then wrapped in a PrintStream and installed as System.out. Nothing after the try reads o, so the early null declaration only widens its scope. I'll declare it inside the try where it is assigned and call it scannerInput, since it feeds the scanner's input. The ProcessBuilder chain, the INHERIT redirects and the catch that prints the stack trace all stay as they are.

In the submodule block, the accumulator is called models but holds module identifiers, and it ends up in sonar.modules. Renaming it to modules makes that line read correctly. The trailing-comma trim stays as it is. It is only reached when submodules.size() > 0, so the string is never empty when substring runs. I'm leaving the string concatenation in place instead of switching to String.join. That rewrite is reasonable but goes beyond a readability cleanup. The second loop increments an int i that is never read, so both the declaration and the increment go. The leading "" + in the projectName append is also dropped, because submodule is already a String.

Nothing outside this file depends on these local names. A test should pin the exact generated text for a list such as api and web. That means "sonar.modules=api,web" followed by one "<id>.sonar.projectName=<id>" line per module, plus no module section at all for an empty list. Then I can confirm the output is byte-for-byte unchanged.